Image loading in WalletActivity and several adapters and activities goes through the opaque types com.b.a.b.c_2 and d_2 with calls like d_2.a().a(...). Nobody can tell what these do. Image code should use the Universal Image Loader API under its readable names so it is maintainable, with behaviour unchanged.

Right now WalletActivity holds its banner options in a field typed as c_2, and the banner holder's loadImage calls d_2.a().a(url, imageView, bannerLoadOptions). From how they are used, c_2 is probably DisplayImageOptions and d_2.a() is probably ImageLoader.getInstance(), with a(...) as displayImage. I am swapping the types and calls one for one. I keep the argument order and the same bannerLoadOptions instance, so banner loading should behave the same. I am not adding a wrapper helper, because ViewUtils2.displayImage exists only to handle query-string suffixes and would not fit here.

The field type has to match what ImageLoaderUtils.createDisplayOptions returns. That helper and the remaining callers still need a look, or the build breaks. Other users also need the same swap: ViewUtils2, the grid, module, review, photo and share-doctor adapters, and ReviewCircleMessageActivity. A quick check on a device should confirm that banners and the placeholder images still load.